Network calls across the app pass bare integers such as 1, 2, 7 or 13 as the API key argument to the network handler. A reader cannot tell which operation a number means, and the same number stands for different operations on different endpoints. Each call site should name its operation readably, so calls are easier to check and harder to get wrong.

Here, ClassNotesListFragment calls NetworkOperationService.getNetworkHandler with the path "/api/classNotesAPI" and a literal 1 as the key. Elsewhere the same 1 means the student homework list on "/api/homeworkAPI", and 7 means both the staff upcoming exams and the class homework list. So a number only has meaning together with its endpoint. I plan a shared NetworkConfig holder with one named constant per operation, for example GET_CLASS_NOTE_LIST for this call. I prefer that to a local constant per file because the same operation, like GET_STUDENT_HOME_WORK_LIST, is used from several screens. It also beats an enum, since the handler and uploadFile probably still take an Int, and I'd rather not touch their signatures now.

Each constant has to hold exactly the number it replaces, because the server reads it. Two names can carry the same value on different endpoints, so I can't fold names together just because their values match. Every caller needs the NetworkConfig import, including uploadFile callers. Some comments still mention "key 7" and may need wording updates. A test should check that each constant equals its old literal, for example GET_CLASS_NOTE_LIST is 1, so the request the server receives stays the same.